OrderEditor can only be built from ready-made price-source objects. The component that creates it (ServiceFactory kind 0) holds only plain minimum-price and base-price lookup functions, so it cannot construct the editor directly. That wiring should work without extra adapter code at each call site.

Today OrderEditor has just its primary constructor. That constructor takes an OperationsAdapter, then a cart-facts object and a base-price source, then the cart provider, payment store, enabled flag, logger and scope. The factory side supplies minimum and base prices as functions from a product id string to a nullable Double. I'm adding a secondary constructor that accepts those two functions and wraps them. minPrice goes into CartFacts, with an empty list as the stock-rows lookup, since the editor probably never needs stock. basePrice goes into BasePriceSource. This follows the same convenience-constructor pattern I'm giving LiveCartStore for kind 4. The alternative is to change the primary signature, but that would break existing callers and tests that pass the objects directly.

One edge case: any stock-row query through these CartFacts now returns an empty list. I still need to check that the editor never depends on stock data. The factory code for kind 0 still needs a look to confirm it calls this constructor. A test should build an OrderEditor from plain lambdas and check two things: a null minimum or base price stays null, and the editor's behaviour matches one built from explicit CartFacts and BasePriceSource objects.